Adverts shown in a container are treated differently by site: the splash slot is force-closed after a fixed five seconds, whatever the advert or user is doing. Container adverts should behave the same for every site and end only through the advert's own close path.

Right now AdLoadHelper calls PlaceholderAd.showBanner into the container. When the model's adsite equals AdDbHelper.ACTIVE_AD_ADSITE, it also posts ad::close on the container after SPLASH_TIME (5000 ms). That timer is the only site-specific rule here. It also keeps a delayed close queued on the view even after the screen may have moved on. I want to drop the timer and the constant, and just show the banner without keeping the returned ad. This is simpler than adding a second special case or cancelling the posted runnable. That check is probably the last use of AdvMsgBean.getAdsite, which the bean cleanup removes, along with the AdDbHelper import. Callers that relied on the splash ending by itself still need a look. They may now have to close it through the listener.

The interstitial branch, taken when there is no container, stays as it is. It still uses the activity or the context. A test should check two things. First, a splash-site model shown in a container is still visible after more than five seconds. Second, models without a container still go to showInterstitial with their title and listener.